The view-binding classes call the checked view cast under the unclear name `Utils.b`. This hides what the call does and makes the bindings hard to read and maintain. Every binding should call the cast under a clear, descriptive name.

In `CartPositionsAdapter$ProductOffersViewHolder_ViewBinding`, the binding looks up `R.id.button_action` with `Utils.findRequiredView`. It then passes the result, the id, the description "field 'buttonText'" and `TextView.class` to `Utils.b`, and after that it always ends in `throw null`. The name `b` says nothing about the call, although the arguments show it is a checked cast. Sibling bindings use the same call, including the shop, shop-processing, review-holder and reviews-fragment ones. I am renaming each call site to `Utils.castView` and keeping the arguments as they are. A per-file wrapper or an inline cast would lose the id and description that go into the failure message, so I am not using either.

The behaviour here should not change. The lookup still runs before the throw, so a layout without `button_action` still fails with the `findRequiredView` message. `throw null` stays where it is. `Utils` must actually expose `castView` with this signature, and I still need to check that. Every other `Utils.b` caller across the project has to move together with this one, or the build breaks. A test should show that a missing view still reports the `findRequiredView` message. It should also show that a wrongly typed view still fails the cast, with "field 'buttonText'" in the message.